The shared base class that every MVC screen extends does not build cleanly. It implements an interface with an unclear name and, when a dialog is dismissed, goes back through unclear activity calls. Its snackbar, error-report and UI-thread helpers also point at a utility class the rest of the app is moving away from. The base class should implement the standard AndroidX menu contract, with no menu unless a screen asks for one. It should navigate back through the activity's standard back dispatcher and use the app's current utility class. Host activities also need a way to ask a screen whether a back press may leave it.

BaseMvcFragment is the root of many screens, so anything wrong here affects all of them. Today it declares that it implements something called w_2. What that type is, is unclear. Its only visible use is as a supertype. The class defines no menu callbacks, so subclasses either carry them or inherit some requirement I can't read from this file. When a dialog dismissal should go back, the class calls getActivity().d().k(). That chain has the same problem: the intent is clearly "go back one step", but the names say nothing. The sibling screens I'm touching have the same chain. EmailDetailFragment.navigateBack and InmateContactsActivity's retry handler both call d().k(), and that activity also overrides y0() and calls A0() where getSupportActionBar() is meant.

I'll replace w_2 with androidx.core.view.MenuProvider, the contract that goes with addMenuProvider. MenuProvider requires onCreateMenu and onMenuItemSelected. I'll give the base class empty defaults: inflate nothing, and return false so the item isn't consumed. Screens that never register as a provider then need no boilerplate. A screen that calls addMenuProvider overrides only what it needs. I could make the methods abstract, but that would force every screen, most with no menu, to write empty bodies, so defaults are better.

For the back step I'll use getActivity().getOnBackPressedDispatcher().onBackPressed(). This runs the most recently added enabled OnBackPressedCallback in place of the default behaviour, which is what a plain "go back" should do. Calling finish() or popping the fragment manager directly would skip those callbacks. The early returns before that call stay as they are. The alertDialog field is still cleared first, so a second dismiss doesn't reuse a stale dialog.

Separately, hosts need to ask a screen before going back. isBackEnabled() already exists and returns true, so I'll add onBackPressed() on the fragment that returns isBackEnabled() by default. True means the host may go back one screen; false means the screen keeps the press. Screens that already override isBackEnabled get the right answer with no change. The host activities that should call this still need a look. I can't tell from here which ones route back presses through their current fragment.

The utility calls move from util.ConnectionManager to app.util.AppUtils: showSnackbar, showSnackbarWithContext, reportError and runOnUiThread. InmateContactsActivity already calls AppUtils.updateUser, so this class exists in the app. I need to confirm it has these four methods with the same argument shapes. One ordering matters. In showErrorSnackbar, reportError runs before the context and attached checks, so an error is logged even when the snackbar is skipped. I'll keep that order. The missing-coordinator IllegalStateException paths also stay.

For tests, I want three things pinned down. The default onMenuItemSelected returns false. The default onBackPressed matches isBackEnabled, including when a subclass overrides it to return false. A dialog dismissal while attached calls the back dispatcher, so a registered OnBackPressedCallback sees it. showErrorSnackbar should still report the error when the fragment is detached or the context is null, and show nothing in that case. showToastOnUiThread should still reach showToast when called from a background thread.